The screen code that builds the ad-gated content leans on three helpers whose names tell a reader nothing: r0.b_2.r, r0.b_2.g and r0.b_2.v. One creates a boolean mutable state, one launches the ad-gate coroutine as an effect, and one writes values onto a layout node. Anyone maintaining this file, or the other screens that use the same calls, has to work out each helper's role from context. I want these call sites to read by purpose, with behaviour exactly as it is now. That way the composition logic can be followed and changed without guessing.

Right now ScreenContent has two nearly identical branches, one that passes 0 as the last argument to AdGateCoroutine and a default one that passes 1. Each branch looks up a remembered value. If it is ComposerEmpty.EMPTY, the branch calls r0.b_2.r(Boolean.FALSE) to make a MutableState, stores it with updateRememberedValue and casts it to `ready`. Next it calls r0.b_2.g(Unit.INSTANCE, coroutine, screenComposer) to start the AdGateCoroutine. Then it reads `ready` to choose between ScopeHolder and a "Loading..." column. That column is built with startReusableNode, then createNode(factory) or useNode(), then three r0.b_2.v calls that apply the measure policy, the local map and the materialized modifier through the c2.i_2 setters, with a conditional key-hash update between the second and third.

The code works. The trouble is legibility. The names r0.b_2.r, .g and .v are unclear, and the file's own comments have to say "the r0.b_2.g call" and "the same r0.b_2.v calls" to explain the control flow. That only moves the puzzle into the prose. Two of the same calls, r0.b_2.r and r0.b_2.v, also show up in TutorComposables, Dialogs.exitOnBack, PdfViewerViewModel (countState and isFullScreen), NavBarContent and TextLambda, so the confusion repeats across the UI layer.

I could rename the r0.b_2 class and its methods in place. But that class may have other members and callers I'd need to audit first, and a rename would touch every reference at once. Instead I plan a small helper class in app.lambdas, next to Composer and ComposerEmpty, with three descriptively named methods: mutableStateOf, runEffect and setNodeValue. Each call site switches to these and adds one import. Each helper should take the same arguments in the same order and simply forward, so the switch is mechanical and can't change behaviour. I'm deliberately leaving the other unclear calls alone: the org.bouncycastle…a_2.x key-hash update, the b4_2.b text call and the c2.i_2 setter constants. Folding them in would widen the change past what I can check line by line.

The details that matter are ordering and identity. The remember block must still create the state only when the slot holds EMPTY, and `ready` must be the same instance handed to AdGateCoroutine. The effect must still be keyed on Unit.INSTANCE so it runs once per entry rather than on every recomposition. The three node setters must stay in their current order relative to the key-hash check, and stay between startReusableNode and end(true). The comments that name r0.b_2.g and r0.b_2.v need updating to the new names, or they will point at calls that no longer appear in the file.

Beyond this file, the same substitution goes through the other screens listed above. PdfViewerViewModel is a reminder that state creation also happens outside composition, in field initialisers. So mutableStateOf has to work without a composer, which fits its current signature taking only the initial value. I still need to sweep the rest of the project for remaining r0.b_2.r, .g and .v references so the switch is complete rather than half done.

For tests, I want to pin down that the first composition shows the loading column, because `ready` starts false. I also want to check that it shows ScopeHolder once the coroutine flips `ready` to true, and that recomposition doesn't relaunch the coroutine or reset the state. Both branches should still be exercised, with mode 0 and mode 1. A check that PdfViewerViewModel's countState starts at 0 and isFullScreen at false would cover the non-composable path.